In the instant top-up list, an item with bad or missing data gets logged, and then its card keeps the title, amount and tap action left over from whatever item that recycled view showed before. Tapping it could act on the wrong item. Malformed items should appear as blank cards that do nothing when tapped.

Right now `onBindViewHolder` calls `buildCard` with `array.getJSONObject(i)` and only prints the stack trace on a `JSONException`. Inside `buildCard`, a failure while reading the title or `amount` is also just printed, and execution then falls through to attach a new click listener on `body`. So a malformed entry can show stale text from a recycled holder, or half-filled text. It still gets a live click handler that probably reads the same bad object again.

I'll clear the card in both places. When fetching the object fails in `onBindViewHolder`, I'll blank `title` and `amount` and set `body`'s listener to null. In `buildCard`'s catch, I'll do the same and then return early, so no listener gets attached. I'm not dropping bad rows from the list, because that would change positions and item counts. A test should bind a valid item, then rebind the same holder to a malformed item, and assert empty text and no click listener.